The full-screen dialogs (ConnectStatusDialog, ExitDialog, GeneralDialog, InputPwdDialog, ChangePwdDialog) size their windows with a bare -1, -1. Only ChangePwdDialog has a comment explaining it. Readers must know the Android constant to see these mean "fill the screen". Make the intent obvious in every dialog.

In onCreate, ConnectStatusDialog sets itself non-cancelable and gives its window a ColorDrawable background from R.color.rtvkdi. It then calls getWindow().setLayout(-1, -1) before initViews() and getLayoutId(). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the window fills its parent on both axes. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value. ChangePwdDialog even carries a comment spelling out that -1 means MATCH_PARENT, which shows the number alone isn't clear.

I'll use the named constant and import android.view.ViewGroup in each dialog. I'll also drop ChangePwdDialog's comment, since it becomes redundant. The same pattern appears in ExitDialog, GeneralDialog and InputPwdDialog, so all five get the same treatment for consistency. The constant has the same value, so the layout doesn't change. A quick visual check that each dialog still covers the full screen is enough. There's no new behavior to pin down with a test.